An MRAID ad that forces an orientation leaves the host activity stuck in that orientation. This persists even after the ad stops forcing one, and after the ad is destroyed. Destroying the ad while it is expanded into its own screen also leaves that screen open with nothing behind it. The host's original orientation should come back once the ad releases its lock, and destroying an ad should close any screen it opened.

Today the orientation handler computes a requested orientation and calls setRequestedOrientation on the target activity. When the ad says orientation is free, it just returns, so whatever the ad forced earlier stays. Nothing remembers what the activity had requested before the ad touched it. I'll record the activity and its prior getRequestedOrientation the first time the ad locks it. Repeated locks on the same activity must not overwrite that saved value with the ad's own setting. When the ad frees orientation on that same activity, I restore the saved value and clear the record. I key on the activity rather than a boolean because the target can be the expanded activity or the host, and restoring onto the wrong one would be wrong.

In destroy, the bridge is torn down but expandedActivity and expandedLayout are left as they are. If the ad is expanded into its own activity, that screen stays open with a dead bridge. I'll null out expandedLayout and the lock record, and finish the expanded activity. I clear the field first and set state to HIDDEN directly, since there is no bridge left to run a collapse through. Tests should cover these cases. Locking and then releasing restores the prior orientation. Two locks in a row still restore the first value. Destroying while expanded finishes the activity and leaves the state HIDDEN.